The add-course and add-schedule menu entries in ScheduleMainActivity call EventLogFile.logEvent with only an event name, which does not match the project's event-logging API. The single-argument local log write should use the same call the rest of the project uses, so these two actions are recorded consistently.

In the add menu of ScheduleMainActivity, the course and event items each make two tracking calls before opening their page with request code 3417. The first is EventLogFile.onEvent(context, name). The second is EventLogFile.logEvent(name) with no context. The meeting item makes no tracking call. Other screens such as ScheduleActivity, WMHFragment and ScoreDetailActivity pair onEvent(context, name) with writeEventLog(name). The single-argument logEvent here looks like a leftover mismatched name that probably does not line up with EventLogFile's real methods.

The fix is to swap logEvent for writeEventLog in both branches and leave onEvent, the routes and the shared 3417 request code alone. I could route everything through onEvent instead, but that would drop the local log write that the other screens keep. Also still needs a look: other callers across the project that use the old names. Once the code compiles, a test should confirm that choosing course or event writes a local log entry with "add_course" or "add_schedule", and that meeting still logs nothing.